The cancellation request form still reads the original document's amount and currency through the old `DocumentUtils` helper in the `action` package. Other form code already uses the `app.action` helper. This holder should use the same helper so document utilities come from one place.

When the source document is a `BasePayDocument`, `CancellationRequestDocumentHolder` fills `sum` and `currCode` by calling `getDocumentAmount` and `getDocumentCurrencyCode` on `DocumentUtils`, imported from `action`. It then writes `sum` into the "CancelDocAmount" field. The doc-from-bank listener is moving to `app.action.DocumentUtils2`, which already has `getSignAgreementText`. I want this holder to rely on that same class rather than keep a second utility alive. This assumes `DocumentUtils2` exposes both amount and currency methods with the same signatures; I still need to confirm that they exist.

The change itself is small: swap the import and the two call sites. The `instanceof` guard and the field writes stay as they are. A test should check that a `BasePayDocument` gives the same amount in "CancelDocAmount" and the same currency code as before. I also need to search the project for any other imports of `action.DocumentUtils` before that class can go.